The paged list screens (fans, follows, feedback, blacklist and others) name the page-number argument of their loading method `pageSize`, right beside a real `PAGE_SIZE` row count. This invites mixing the two up. The names should say what each value is, with no change in behaviour.

In MineFansActivity, `loadLvData(boolean isRefsh, int pageSize, int action)` takes a 1-based page number. It passes that number to `MineDataManager.getFSList` next to `PAGE_SIZE`, which is the row count per page. The Javadoc even has to explain that "pageSize here is the 1-based page number". A comment that apologises for a name is a sign the name is wrong. Callers in sibling activities compute the value as `results.size() / PAGE_SIZE + 1` and store it in a local called `pagesize`, so the confusion spreads.

I'm renaming only: the parameter to `page` and the comment to match. The same rename goes into MineGZActivity, Mine_YJFKListActivity, MineTLZActivity, BlackListActivity and Mine_PLActivity, covering the load-more locals and, in all but Mine_PLActivity, the `loadLvData` parameters. Argument order and values stay the same, so the data-manager calls behave exactly as before. The known edge case, where the computed page is off if an earlier page came back short, stays as it is, and I'm not going to treat it as fixed here. A test would simply pin down that load-more still asks for page `size/PAGE_SIZE + 1` with `PAGE_SIZE` rows.